In HistoryFragment, the callback passed to ExerciseUtils.goToExercise names its parameters exercise1 and timuList1. That sits confusingly close to the surrounding exercise variable and hides what the values are. I want clearer names that show these are the fetched exercise and its questions, with behaviour unchanged.

Inside the click handling in HistoryFragment, the code calls ExerciseUtils.goToExercise with the outer exercise and an anonymous ExerciseListener. Its onFinish receives an Exercise and an ArrayList<ExerciseTimu>, which are currently named exercise1 and timuList1. They go into a Bundle under "exerciseId", "exercise" and "timus", together with type 2, "nextdo" true and "nextpos" pos. The numeric suffixes exist only to avoid clashing with the enclosing exercise. They make it easy to mix up the outer object with the one the callback delivers, and the bundle must use the delivered one.

I'm renaming them to fetchedExercise and fetchedTimus and updating their three uses. The names are local to the anonymous class, so nothing outside this callback depends on them, and the bundle keys and values stay exactly the same. No other changes are needed. A test could check that the bundle carries the callback's exercise id, exercise and timus rather than the outer exercise, though behaviour is unchanged either way.